The vehicle overview screen builds its choice dialog and its update prompt by hand. Each one repeats the same setup: a new untitled Dialog with a layout set on it. The helper class `v` already does exactly this setup, but only for its own use. These two dialogs should use that shared setup so that all untitled dialogs are built one way and stay consistent. They should look and behave as they do today.

Today `showChoiceDialog` and the static `promptUpdate` each construct a `Dialog` and call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. They then call `setContentView` with their own layout, `R.layout.choice_dialog` and `R.layout.update_dialog`. The utility class `v` has a `dialog(Context, int)` method that runs those same three steps, but it is private, so the activity cannot reach it and copies the steps instead. Making that method public lets both call sites become a single call. I don't want to add another helper to the activity, because that would just make a second copy of the same logic.

Once neither method needs `Window`, its import in this file becomes unused and should go. The listeners on `choice_group` and `update_now` keep working as before. `findViewById` still runs after the content view is set, because the helper sets the layout before it returns. `promptUpdate` passes the activity as the context, same as now. Other call sites of the private method inside `v` should be unaffected by the visibility change, though I'd still check them. A test should confirm that both dialogs open with no title bar and show the expected views, and that selecting a choice or pressing update-now triggers the same handlers as before.